Several test classes copy the same loop that scrolls the home feed until a named tile appears, and ShellJobsTest carries one more inline copy of it before tapping the artist tile. The copies can drift apart and they make each test harder to read. Every test should use one shared way to reach a tile in the feed.

In ShellJobsTest, after returning to home, the test looks up the feed RecyclerView by R.id.recyclerView. It then awaits a loop: while "Aarav Kelkarni" is not found, it calls smoothScrollBy(0, 300) and advances 500 ms. Once the tile shows, it taps the feed. ArtistDetailFragmentTest and LookTest do the same inline. LibraryJobsTest and AppJobsTest each keep a private scrolledTo helper with that body. I'm moving that body into AppDriver as a public static scrolledTo(HomeActivity, String) that returns the feed. The returned feed goes straight into tap, which fits the existing tap(view, text) calls.

I'm putting it on AppDriver rather than keeping per-class helpers because AppDriver already holds await, find, advance and tap. A base class would not fit these rule-based tests. The behaviour stays the same, apart from the await message, which now reads "<text> in the feed". In this file I add the static import and replace the block with a single tap. The other callers switch over, and unused RecyclerView and R imports go away where nothing else needs them. No new test is needed. The existing tests that open tiles from the feed exercise the helper.